The hide-keyboard click listener on the search screen does not line up with the search fragment it serves. It probably won't build as it stands. Tapping it should clear focus from the search text field and dismiss the soft keyboard, as the neighbouring focus-clearing action is meant to do.

HideKeyboardClickListener takes a SearchBinding from app.storyteller.databinding. On click it clears focus on binding.searchInput and calls fragment.insetController.hide for the IME type. The fragment itself holds a StorytellerFragmentSearchBinding. It keeps its controller as a private lateinit insetsController, with an "s". So the listener probably points at a binding class, a view id and a property that the fragment doesn't actually have. The field should be storytellerSearchEditText. The controller should be insetsController, and it has to become internal on the fragment so this class can reach it.

I import StorytellerFragmentSearchBinding under the alias SearchBinding rather than rename the constructor's parameter type. That keeps the change small, and I use the same alias in ClearFocusAction so both stay consistent. Because insetsController is lateinit, a click before it is assigned would throw. Where it gets set still needs a look. A test should click the listener and check two things: that storytellerSearchEditText loses focus, and that hide is called with WindowInsetsCompat.Type.ime().